The article list screen's base binding still types its title bar as the old post-module TitleBarBinding. The shared title bar now lives in the title widget module, so this base binding should use that binding type. The goal is one consistent title bar type across all screen bindings.

Today ArticleListBaseBinding imports app.post.binding.TitleBarBinding and uses it both as the type of its public final titleBarBinding field and as a constructor parameter. The generated implementation TitleBarBindingImpl now extends BizTitleBarBinding from app.widget.title.databinding. The sibling bases ContentBaseBinding, TitleBarBaseBinding, ArticleBinding and CollectionBindingBase, plus the login and register bindings, are all moving to that type in the same change. If this class keeps the old type, subclasses that pass the included binding would no longer line up with the rest of the bindings.

I swap the type in three places: the import, the field and the constructor parameter. I don't add an adapter or keep both types, because the other bases take the new type directly. The field name stays titleBarBinding, so callers reading it only see the new type. Any subclass that casts bindings[...] to TitleBarBinding before calling this constructor probably needs the same cast change, so that still needs a look. A build that inflates the article list layout should show titleBarBinding as a BizTitleBarBinding instance.